The profile switch mutation no longer lines up with the rest of the GraphQL data layer. The adapter, selection and failure-reason types that it points at have been regrouped and renamed across the package, so the class refers to things that are no longer there under those names, and the build breaks. It needs to point at the current response adapter, selection set, variables serializer and failure-reason enum so that the mutation compiles and round-trips again, the same way the SSO login mutation now does.

Right now `ProfileSwitchMutation` imports `ProfileSwitchResponseAdapter`, `ProfileSwitchSelections` and a `ProfileSwitchFailureReason` from the `types` package. It builds its root field from `ProfileSwitchSelections.root()`, wraps `ProfileSwitchResponseAdapter.Data` as its non-buffered adapter, and calls `ProfileSwitchVariablesAdapter.serializeVariables`. The response adapters now live in `ReportAdapters` in the `data.adapter` package, and that object imports its model types straight from `ProfileSwitchMutation`, including `Data`, `NgpProfileSwitch` and the success and failure variants. So the mutation has to point back at `ReportAdapters.DataAdapter`, or nothing connects.

The failure reason is now `NGPProfileSwitchFailureReason` in the `b` package. `ReportAdapters` already imports it under the alias `ProfileSwitchFailureReason`, and I'll do the same here so the nested data classes keep their field types unchanged. The selection set is probably now exposed as a `selections` property on `ProfileSwitchSelection` rather than through a `root()` function. The variables entry point looks to be a standard adapter `toJson` now, so the serializer call changes to match. I'll leave the `false, 1, null` arguments to `Adapters.d` and the equality rule on profileGuid and PIN as they are.

`ReportAdapters` now builds `NgpProfileSwitch` with `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure` and imports `OnNGPProfileSwitchSuccess` and `OnNGPProfileSwitchFailure` from this class. The nested models here need a look to make sure those names exist. A test should parse success and failure payloads through `adapter()`, confirm that only the matching variant is non-null, and check that `serializeVariables` output and `rootField()` selections are unchanged.